The code in BaseActivity that stores the logged-in user's details converts the user id and uid to strings in a needlessly roundabout way. That makes the block harder to read. It should be written plainly, with exactly the same stored values, so later edits are less error-prone.

When saving the user's session, the code turns the int `getmUserId()` and the String `getmUid()` into text by wrapping `String.valueOf(...)` in a new StringBuilder and calling `toString()`. The builder adds nothing: it is created from a single string and read straight back, so it is only an extra allocation and noise. I'll call `String.valueOf` directly for both the "studentId" value and `SharedPreferenceManager.UID`.

The one edge case worth checking is a null uid. `String.valueOf` on a null object already yields "null", and the builder just copied that, so the stored value stays the same. The other preference writes (session id, user name, image) are untouched. A test should fix that "studentId" and UID hold the same strings as before, including the null-uid case, though there is probably no existing test covering this method.